Web console discovery sometimes picks the wrong server or behaves erratically. A server with an older last synchronization can win just because its console version is higher. A server left over from an earlier search can block a fresh reply. Repeated searches stack up expiry timers. After a setup failure, a UDP message is still sent. Discovery should pick the best server reliably and stop cleanly on errors.

I see four related faults. In the catch block, closeSearchingAndCommunicateServer() runs, but execution falls through to sendUPDMessage() on a search that has already been torn down. It needs to return there. Each search also assigns a new Timer to timerExpirationDiscovering without cancelling the old one, so an earlier expiry can probably fire in the middle of a newer search. I'll cancel any existing timer first.

In the reply handler, isServerFound is set before the comparison. If serverReachable still holds a server from an earlier round, a new statusUser 0 reply only replaces it when isBetter says so. I'll let the first acceptable reply of the round always win (when !isServerFound) and set the flag afterwards. In isBetter, when the new server's last synchronization is not greater, the code falls through to the console version check. That lets a staler server win on version alone. Version should only break ties, so any difference in last synchronization decides the result. Tests should cover a newer version with an older sync losing, equal sync falling back to version, and a stale serverReachable being replaced.